The in-app messaging code logs through a helper whose name and methods (i_2, with w and y) say nothing about what they do, so call sites are hard to read. It needs plainly named debug, info and warning logging under one shared tag, plus null-check and stack-trace helpers.

Timestamps in app.events2 currently holds only getOrCreate, which returns the value or falls back to the supplier. Meanwhile, callers such as DispatchingCallback and MultiCallback import app.events2.i_2 and call i_2.w and i_2.y for messages like "Existing impressions: …" and "Automatic data collection is disabled…". I want those calls to say what level they log at. Logger already exists, but it is instance-based with its own tag field, and these static lambdas have no instance to hand. So I am adding static logDebug, logInfo and logWarning to Timestamps. They all log under one fixed tag, "FIAM.Headless", so the output stays filterable together.

The generic checkNotNull throws a NullPointerException carrying the caller's message and returns the value, so it works inline. stackTrace is a thin wrapper over Log.getStackTraceString for a throwable created at the call site. Every caller of i_2 has to move over, and whether i_2 still has other users needs a look. Tests should pin down three things:
- checkNotNull returns the same reference when the value is non-null.
- It throws with the exact message when the value is null.
- Each log method writes at its own level under the shared tag, checked through a log shadow.